In the world test class, a few spots read heavier than the rest of the suite. A local in the biome-map helper, the expected-count local in the ore test, and the extra failure message on the fertile-grass count all add length without helping. Please tidy these spots to match the terse style of the newer test classes, with every test keeping exactly the same behaviour.

The biome-map helper pulls the BiomeProvider from a fresh ServerWorld built for the seed. It stores the provider in a local called provider and samples it on a 16-block grid from -128 up to, but not including, 128. The ore test works out whether each biome should hold one or zero of each ore and stores that in a long called expected. It then checks both BORNITE_ORE and LIMONITE_ORE against it. The fertile-grass test checks that the count lies strictly between 260 and 340, and it passes a "fertile " + fertile message to assertTrue. The newer test classes, such as the plants test, use short local names and bare assertions, so this file stands out.

I only rename the two locals, to p and n, and drop the message argument. All the logic, bounds and registry lookups stay as they are. I could trim other parts of the file as well, but I keep this narrow so the pass/fail results cannot shift. The one cost is the message. If the fertile count ever drifts outside the range, the failure will no longer report the value, so I would have to debug it by hand. I accept that to match the rest of the suite. There is nothing new to test. The existing assertions already cover the behaviour, and they should pass unchanged afterwards.